The people-album bottom sheet (TreePeopleAlbumDialog) calls FlexibleAdapter, ARouter, its view binding and the lifecycle cast through short, unclear names such as `c_2`, `b_2`, `n`, `a(...)`, `g(...)`, `j()` and `android.arch.lifecycle.f`. These do not match the libraries' documented APIs. That makes the dialog hard to read and review, and it probably keeps it from building against the published libraries. The dialog should use the libraries' real, documented names while behaving exactly as it does today: paging, item clicks, article navigation and closing the sheet. The same cleanup is under way in the sibling fragments and dialogs.

The dialog already works as a feature. It is a bottom sheet that pages albums from the "album" endpoint into a FlexibleAdapter. It switches between list and grid layouts with the up arrow, opens an article on click, and closes with a down animation. The problem is that every library touchpoint goes through names whose meaning is unclear. The class declares interfaces called `FlexibleAdapter.b_2` and `FlexibleAdapter.n`. Items are cast to `c_2`. The adapter is driven through overloaded `a(...)`, `b(...)` and `g(...)`. The root view comes from `mBinding.j()`, and navigation runs through `com.alibaba.android.arouter.c.a_2.a()` with a chain of `.a(...)` calls ending in `.j()`. None of these are the names the libraries document, so I probably cannot build or reason about the file as it stands.

I map each call by its role in the surrounding code rather than by its name. The dialog is handed to the constructor as the click listener and also registered separately, and its `onLoadMore`-style handler bumps `page`. From that, `b_2` is the endless-scroll listener, `n` is the update listener, and `a(this)` is `addListener`. `g(position)` feeds an `instanceof ArticleAlbumItem` check, so it is `getItem`, and `c_2` is `AbstractFlexibleItem`. Both close paths pass `mBinding.j()` into `startDownAnimation`, which makes it `getRoot()`. The ARouter chain pairs a path with key/value strings and then launches, which corresponds to `ARouter.getInstance().build(...)`, then `withString` for each extra, then `navigation()`. The `bindLifecycle` cast is to `LifecycleOwner`.

The overloads on `a` need the most care. A single `a(list)` on page 1 replaces the data, so it is `updateDataSet`. The two-argument `a(list, 500L)` on later pages appends a loaded page with a delay, so it is `onLoadMoreComplete(list, 500L)`. The `b((List) null)` call, made when `lastPosition < pageSize`, tells the adapter there is nothing more, so it is `onLoadMoreComplete(null)`. I could read the 500L overload as something else, or collapse page 1 into the same call. Either would change behaviour: the first page would append instead of replace, or the end-of-list signal would be lost. So I keep the page-1 branch and the later-page branch exactly as separate as they are now.

Everything else stays put. The null item check in `onItemClick` still returns false without navigating. The up arrow still toggles only when `adapter.getItemCount() != 0` and otherwise closes the sheet. The add button still closes the sheet after launching the editor in both branches. The ARouter extras keep the same keys: url, title, share_title, share_desc, share_icon, share_url and tag_id. The paging threshold and the page increment are unchanged.

This is not isolated. StoryListFragment, HomeAlbumFragment and TreeAlbumDialog use the same unclear names for the adapter, item type, listener interfaces, data binding and lifecycle owner. They get the same mapping, so the project agrees on one vocabulary. The `LifecycleOwner` and ARouter imports in those files should line up with this one. I also need to check any remaining callers of these overloads elsewhere before trusting that nothing still references the old names.

A test should pin down the behaviour, not the names. First-page results replace the adapter contents and later pages append. A short page (fewer than `pageSize` items) produces the null load-more completion and no further request. Clicking an empty position returns false. Clicking an article navigates to "/baoku/activity/WebArticleWithShareActivity" carrying the same share URL under both url and share_url.